When an image is loaded from raw bytes through MPImageService, the caller's download callback never fires. Anyone who passes a callback to loadImageByBytes gets no completion or error events and cannot react to the result. Byte loads should report through that callback.

In the bytes branch, MPImageService checks that the byte data is not empty. It then calls getServiceProtocol().loadImage with the bytes, the image view, the loading image, the width and the height. The callback slot is hard-coded to null, and so are the last two arguments. The comment there even admits that the callback is not passed and receives no events. So apImageDownLoadCallback is dropped, even though it is already in scope. The fix is to pass apImageDownLoadCallback in that argument position. I'll leave scale type, plugin and the cache flag unapplied, as they are today, and narrow the comment to say so. Wiring those up as well would widen the change beyond the reported problem.

The empty-bytes early return still happens before the service call. Whether it should notify the callback is a separate question. A test should compress a bitmap to PNG and call loadImageByBytes with a download callback. It should assert that the returned task model is non-null and that a finish event reaches the recorded events.